Several test classes repeat the same steps to get to a usable login screen: launch it, tick and accept the agreement sheet, then tick the page's own checkbox. One class keeps a private copy of these steps and another does part of them by hand. The shared login helper in the test base class does them inline too. Any change to the login flow means editing every copy. I want these steps available once, from the shared test base. The account-security test should also read cleanly, without fully qualified class names or an unused import.

Today `logInWithCode` in `AppTest` launches `LoginActivity`, accepts the sheet from `ShadowDialog.getLatestDialog()` and ticks the page checkbox before typing the phone number. `BindActivityTest` has its own `openAndAgree` with the same steps. `WebViewActivityTest` repeats the sheet part by hand. I'll lift those steps out of `logInWithCode` into a protected method on the base class that returns the `LoginActivity`, and have `logInWithCode` call it. The other two classes then call it and drop their `Dialog`, `CheckBox` and `ShadowDialog` imports. One difference: the web-view test never ticked the page checkbox, and now it will. I expect the agreement and policy links to behave the same either way, but that test should confirm it.

In the account-security test, the `succeeded` and `assertSignedOut` helpers spell out `android.app.Activity`. The bind-then-sign-out test spells out the full `BaseInfoActivity` name. I'll import both instead. The `Intent` import appears to be unused, so it goes.

That same test wraps `logInWithCode(..., BaseInfoActivity.class)` in `assertTrue(... != null)`. I'd rather call it directly and let the helper's own waiting and lookup decide whether the screen opened. I still need to check that `logInWithCode` fails when no `BaseInfoActivity` starts, and doesn't just return null. Otherwise, dropping the assertion loses the check that logging back in reaches the base-info screen.